The web preview interactor no longer compiles against the current skinner and use-case interfaces. The skinner's init now takes differently named parameters, and the localisation and consent-switch use-case interfaces are generic, so the plain type checks and casts in the interactor are rejected. Bring the interactor in line so the module builds again. Screen preparation and switch handling must behave exactly as they do now. This is one of several call-site fixes needed across the shared modules.

prepareSkin works out how a web screen is skinned from the interfaces its use case implements. It gets the localisation, falling back to BaseLocalisationWebUseCase.DEFAULT, and icon skins for the close and chat buttons, defaulting to IconSkin(). It shows the action only when the use case is a VisibleActionWebUseCase and the localised action text is not null or empty. It shows the consent switch for VisibleConsentSwitchWebUseCase and reads the initial consent state from ConsentSwitchWebUseCase, falling back to false. It passes all of this to skinner.init using the old argument names, which no longer match. Both generic interfaces are also used without type arguments, and Kotlin rejects that in is and as? checks. processSwitch has the same problem with its ConsentSwitchWebUseCase check.

For the consent checks, a star projection is enough, since the code only reads initialConsentChecked or tests the type. Localisation is different: localise takes data as input, and a star projection would make that parameter impossible to supply. I therefore cast to BaseLocalisationWebUseCase<BaseWebUseCase.Data> and accept an unchecked cast. At runtime this relies on each use case receiving the Data type it declares, which the data.useCase pairing probably guarantees, though that still needs a look. The Visible* marker interfaces drop internal alongside this; I should check whether that visibility change is really needed here. Tests should cover each interface combination mapping to the right init values, the empty-action case, the defaults, and a switch event on a use case without a consent switch being ignored.